The app object exposes its shared context, resources and screen size under scattered, cryptic static names such as G, H, I, K, INSTANCE and displayWidth. Callers should all reach them through one set of clearly named statics, so the code reads consistently and is easy to maintain.

In PhotoSelectHandler, the photo upload path uses GlamApp.G in three places. It passes G to ImageFiles.newImageFile for both the full-size file and the small file. It also uses G to get Glide, so the memory cache can be cleared when an OutOfMemoryError is caught. GlamApp already has a static appContext, set from getApplicationContext() in onCreate. So G is probably just another handle on the application context, with a name that says nothing. I'm switching these three uses to GlamApp.appContext. EditorController makes the same switch away from INSTANCE.

Other call sites also need updating: H becomes appResources, I and displayWidth become screenWidth, and K becomes instance. I have to confirm that screenWidth is now assigned in onCreate, since it was not set there before. One edge case is that appContext is null until onCreate runs, so calls made before that point would fail. This handler probably runs only after startup. I'd check that the upload flow still saves both files and that the OOM branch still clears Glide and shows the upload-failed message.